Opening the edit-profile screen can freeze or crash the app. When the screen loads the user's data, it downloads the current profile picture to show a blurred copy as the background, and it waits for that download to finish before continuing. On a slow or failing network the UI hangs. A failed download can crash the screen, and the background image is set from a non-UI thread. The screen should load at once and fill in the blurred background when the picture arrives. A failed download should only be logged. A picture the user picks in the meantime must not be overwritten by the late download. Separately, the gender observer should stop being driven after the fragment's view is gone.

Right now setData starts a Thread that opens an HttpURLConnection to the profile_pic URL, decodes the stream with BitmapFactory, stores the result in profileImage and calls binding.imgMain.setImageBitmap with a blurred copy, all from inside that thread. It then calls t.join(), so the caller blocks until the download ends. That is the freeze. Touching the view from a worker thread is also wrong. Any IOException escapes the thread, the connection is never disconnected, and the input stream is never closed.

I want to drop the join and let the download run in the background. Keeping join and moving everything to a coroutine or executor would be a larger rework than this needs. Inside the thread I'll wrap the work in try/catch on IOException with a finally that calls huc?.disconnect(), and read the stream with use so it gets closed. The bitmap is then posted through activity?.runOnUiThread. Inside that block I check isAdded, because the fragment may have been detached while the download ran. I also check that path is null, so a picture the user picked in the meantime keeps precedence. profileImage is only assigned there, on the UI thread, next to the view update.

Dropping join changes a contract. profileImage used to be settled, either loaded or null, by the time setData returned. Now it stays null until the download finishes, or for good if the download fails. setFragment passes profileImage to ProfileFragment when no new picture is picked, so that path probably needs a look to confirm that a null bitmap at that moment is acceptable. I'll update the comment to state the new behaviour. The gender observer has the same lifecycle problem: it is bound to requireActivity(), so it outlives the fragment's view and piles up a new observer each time the view is recreated. Binding it to viewLifecycleOwner fixes that. I'll keep the isAdded guard and reword the comment to match.

Tests should pin down four things. setData returns without waiting on the network. A failed or unreachable URL leaves profileImage null and does not crash. Picking an image before the download completes leaves the picked image and profileImage untouched. Leaving the screen mid-download does not touch the binding.